Our composable lambda classes return an unclearly named singleton, jb4.a, as their "no result" value. That makes the code hard to read and ties it to an odd type. They should return the standard Kotlin Unit instead, so their return values match what callers expect from Kotlin function types.

In FolderGridContent, the invoke method forwards every stored argument, plus composer and flags, to FolderGridContentKt.FolderGridContent. It then returns jb4.a. That value is probably meant as a unit marker, but its name says nothing. The same pattern appears in many sibling lambda classes. Some return jb4.a directly. Others first store it in a local named unit, result or instance.

I want to use kotlin.Unit.INSTANCE everywhere rather than keep a local alias type. That is the value Kotlin callers of these function interfaces expect. In this file I'll import kotlin.Unit and return Unit.INSTANCE. Some other files use the fully qualified name instead, and either form is fine. Locals typed as jb4 also have to become kotlin.Unit. I still need to check whether any caller compares the result against jb4.a by identity. I also need to check whether jb4 is still used anywhere once this is done. A test should call the lambda and assert that it returns the same object as Unit.INSTANCE.